When I switch grades on the read-aloud list page, the grade label shows only "上册" or "下册" and the grade name itself disappears. After switching, the label should show the grade together with its term, the same way the page shows it when it first opens, so users can tell which book they are looking at.

In the grade-switch path of ReadAloudViewModel, I look up the grade name with results[index] and pass it to grade.set. The very next line calls grade.set again with only "上册" or "下册", depending on whether User.getXueqi() equals "S". So the grade name is overwritten straight away and the label is left with just the term. The fix is to make a single grade.set call that concatenates the grade name with the term suffix. The comment says "S" maps to 上册 and any other term to 下册, but I'll use "上" or "下" to match the page's first display and not invent a new format. The index still has to be a valid index into R.array.gradle, and that constraint does not change.

Once the label is set, for non-essay types initDate() only reloads when nothing is cached for the new grade and term. That means a cached grade would otherwise show stale content. For that case the activity's dialog handler needs to pull the book from TeacherBookTemp and call setBookDate. A test should check that after switching to a grade with term "S", the label reads the grade name followed by "上". Any other term value should give "下". It should also check that the label stays correct when the data is served from the cache.